Equality checks across our result wrappers, including EmptyWrapper, go through a helper called my.q, whose name says nothing about what it does. Readers can't tell these equals methods apart from arbitrary logic. They should use a clearly named null-safe equality call, and their doc comments should name it too.

In EmptyWrapper, equals returns true for the same reference and false when the argument isn't an EmptyWrapper. Otherwise it hands this.value and the other's value to my.q. The Javadoc says equality goes through my.q on value alone, and that hashCode uses only value too. From how it is called, my.q is probably a null-tolerant two-argument equality check. The name is unclear, though, so I'll confirm it really behaves like Intrinsics.areEqual before swapping it.

Renaming the helper's call sites in place seems better than switching to Objects.equals. Every class in this family should stay on one call, and both the comments and the method calls should name it. The behaviour has to stay identical, including when value is null on either side. Other wrappers also need the same edit: OkResult21, DeniedValue, CostLine's many field checks, and Queued12, among others. Each file also has to import Intrinsics. A test should check that equal values compare equal, that differing values compare unequal, and that null values are handled.